The no-op base class for image request listeners still declares its callbacks with our own wrapper types: ImageFetcher, ImageDecoder2, Size2 and Transition2. Coil's ImageRequest.Listener uses coil3's Fetcher, Decoder, Size and Transition, so these signatures don't line up with the interface the class implements. Subclasses can't override the real callbacks cleanly, and the wrapper names leak into listener code. The listener should expose Coil's own types so that subclassing it works the way the Coil listener contract expects.

ImageRequestListener is an abstract class implementing ImageRequest.Listener. It gives every callback an empty body: onStart, the fetch and decode start/success pair, the placeholder callbacks, onSizeResolved, onScaleResolved, the transition start/end pair and onCancel. Several of these take wrapper types (ImageFetcher, ImageDecoder2, Size2, Transition2). The file also has no imports for ImageRequest, Options, FetchResult, DecodeResult, Scale, ErrorResult or SuccessResult, so it probably relied on local aliases or same-package declarations. Other files in the package are moving off similar wrappers in the same pass: CrossfadeTransition now uses Transition and Transition.Factory.NONE, ModelImageKey takes ImageLoader, and createPainter takes Image. This listener has to follow.

The fix is to import the coil3 types directly and rename the parameters to Fetcher, Decoder, Size and Transition. I'm not adding adapters that convert between the wrappers and Coil's types. That would keep two parallel vocabularies alive and go against what the rest of the package is doing. Bitmap stays as the placeholder type in onPlaceholderStart/End because nothing about those changes. Scale is already the right name and only needs its coil3.size import.

Any subclass in the project that overrides onFetchStart, onDecodeSuccess, onSizeResolved or the transition callbacks with the old parameter types will stop compiling. Each of those needs a look and an update. The same goes for any remaining references to the old wrapper names, which probably can be deleted once nothing uses them. A test should subclass ImageRequestListener, override a few callbacks with the coil3 types, and confirm it compiles and can be registered as an ImageRequest.Listener. It should also check that a listener with no overrides runs through a request without side effects.